Several test classes (inbox, case, property, eform) each repeat the same five lines that register a fake camera app so the Take Photo intent resolves. This duplication is error-prone. Register the camera in one place shared by every test that takes a photo.

Today InboxTest's takePhoto builds a ComponentName for com.example.camera.Capture. It adds that activity through the shadow package manager and gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Only then does it click img_Attach and pick the first item in the sheet. CaseTest, PropertyTest and EformTest carry the same block word for word. If the fake camera ever needs another category or a different component, all four copies have to change together.

All four classes extend AppTestBase, which already holds shared helpers and can reach app and shadowOf. So I'm putting a protected installCamera() there, next to shown(). The base class needs the ComponentName, IntentFilter and MediaStore imports. Each caller then makes one call, and its behaviour stays exactly the same. The imports that become unused in the test classes probably need tidying too.

A shared @Before would install the camera for tests that never use one. That could change how other tests resolve intents, so I'm keeping it explicit. addActivityIfNotPresent makes repeat calls harmless. The existing photo tests should still pass unchanged.